The register screen's terms-of-service binding still reads the view model's terms-of-service value as a generic content response type. The response class for terms of service is now its own dedicated type. The binding should reference that type so the register screen keeps compiling and still shows the terms text from the loaded response.

RegisterTermsBindingImpl imports ContentResponse and, when the dirty flags match 0x7L, reads viewModel.termsOfServiceResponse. If that LiveData is not null, it casts getValue() to ContentResponse and then reads its content string for the view. The view model's terms-of-service response now carries a dedicated TermsOfServiceResponse type, so the cast to ContentResponse no longer matches what the LiveData holds. That would fail at compile time if the type is gone, or at runtime with a ClassCastException otherwise.

The fix is to swap the import, the local variable type and the cast to TermsOfServiceResponse. The null guard on the LiveData stays as it is, and the content read stays the same, provided the new type still exposes the same content accessor. That still needs a look, along with the RegisterViewModel declaration and any other binding that casts this value. The LiveData local's type, androidx.lifecycle.N_2, is an unclear name that I leave alone. A test should load the register fragment with a TermsOfServiceResponse in the view model and confirm its content text is bound. It should also confirm that a null LiveData or null value leaves the text empty and does not crash.